The firmware-update callback names are backwards. The success path calls onAbort and the failure path calls onDone, so every caller has to remember the inversion. Rename the outcomes so that success and failure read as what they are. Behaviour must not change.

Right now CubeDfuCallback's success path, notifySuccessOnMain, ends in listener.onAbort(), which is posted to the main looper once both reports are made. Its failure path ends in dfuCallback.onDone(). CubeUpdateActivity maps onAbort to the success screen and onDone to the error screen, and the mock updater and fragments follow the same inverted convention. Nothing is broken at runtime, but the names invite someone to wire a real abort to onAbort and get the success screen. I'm renaming the interface methods in DfuCallback to onUpdateSucceeded and onUpdateFailed. Swapping the call sites would change behaviour, and adding aliases would keep the confusing names alive.

Since the interface changes, every implementer and caller must move together. That covers CubeDfuCallback, MockProgressUpdater, CubeUpdateActivity (including the "success"/"error" switch and the saved-state restore), CubeUpdateFragment and CubePrepareFragment. Comments that name the old methods need updating too, and other implementers probably still need a check. Tests should pin that DFU completion leads to the success screen and that failure, Bluetooth turning off, or resuming after a pause leads to the error screen.